The binding holder for the item_no_place layout, like the other generated binding classes in the app, passes a default binding component taken from g_2.b in the g.j package. What that value is, and whether it will stay there, is unclear. The convenience inflate and bind overloads should instead use the standard data-binding default component, so these holders depend only on the data-binding library.

Right now ItemNoPlaceBinding imports g.j.g_2. Its three-argument inflate, one-argument inflate and bind(View) each forward to their deprecated counterparts, passing g_2.b as the binding component. The comment on the three-argument inflate also names g_2.b. The intent is plainly "the default component", and DataBindingUtil.getDefaultComponent() is the library's own way to get it. I'm calling the getter at each call site rather than caching it in a field of this class. That matches how the library's generated code reads, and it picks up a component set later through DataBindingUtil.setDefaultComponent. The deprecated overloads that take an explicit component stay as they are.

The same swap is needed in ItemNoTaxiServiceBinding, ItemMapPlaceBinding, ItemManeuverBinding, FragmentSearchBinding, FragmentRouteNavigatorBinding and FragmentRouteSummaryBinding, probably along with further binding classes. FragmentSearchBinding uses fully qualified names, so its edit should keep that style. Once this is done I still need to check whether anything else uses g_2. A test should inflate and bind each layout through the convenience overloads. It should confirm that the component those holders receive matches what getDefaultComponent() returns.